The account tests only check that the buy-package screen lists two packages. Nothing covers tapping a package on a device without Google Play. That path should end in a clear "cannot proceed" dialog with the account still unpaid. A regression here could leak through unnoticed.

Today the test signs in and opens `MBBuyPackageActivity`. It waits until the recycler view `mb_buy_package_recycler_view` holds 2 items, and then it stops. I want to carry the same scenario through a tap. I keep the account that `TestApi.signIn()` returns, so I can assert on `hasPackage` at the end. The test name should describe the new outcome rather than just the listing. Reusing this test instead of writing a second one avoids repeating the sign-in and the wait for the list.

The item count reaching 2 does not mean row 0 has been laid out. So I wait until `findViewHolderForAdapterPosition(0)` is non-null before I call `performClick` on its item view.

The result arrives asynchronously, so I also wait until `ShadowDialog.getLatestDialog()` is showing. Then I read the text of `android.R.id.message` from it as an androidx `AlertDialog`, and I expect exactly "unknown_sku". Finally I assert the account has no package.

The file probably needs imports for `RecyclerView`, `ShadowDialog` and `assertTrue`. I also still need to confirm that `signIn` returns an object exposing `hasPackage`.